When EmptyView is inflated from a layout with the title, message, actionText or image attributes, the values applied during construction can be lost or left inconsistent. The constructor logic runs before the properties it writes to are initialised. After construction, each property should hold exactly what the layout specified, matching what the child views display, and the action button should still forward clicks to onActionClickedListener.

Kotlin runs init blocks and property initialisers in the order they are declared. In EmptyView, the init block that inflates view_empty, reads the EmptyView styled attributes and assigns title, message, actionText and imageDrawable sits above those property declarations. If any of them has a backing field with an initialiser, that initialiser runs after init. It would reset the field to its default while the child view (the ImageView for imageDrawable, probably TextViews and the Button for the others) keeps the value the setter pushed in. The getter and the screen would then disagree, and later logic that compares against the field would behave oddly.

The fix is to move the whole init block to the end of the class, after every property declaration, without changing what it does. It still inflates first, still recycles the TypedArray in the finally block, and still wires the action button to onActionButtonClick. I considered dropping initialisers or making the properties read straight from the views, but that changes their contracts. Moving init is the smallest change and works however each property is declared. The `this.` qualifiers add nothing, so I drop them. A test should inflate EmptyView with all four attributes set, then assert that each property getter returns the XML value and the child views show it. It should also check that a click on the action button invokes onActionClickedListener.